The add-device flow passes an integer "type" between screens to pick the mode: 1 for scanning a QR code, 2 for AP pairing, 3 for a wired connection and 4 for Wi-Fi. These bare numbers are repeated in ApAddActivity, BleAddDeviceActivity, DeviceScanQrCodeAddActivity and NetWorkLineAddActivity. Nothing ties the sender to the receiver, so the code is hard to read and a typo would fail silently. I want every screen to use one shared, named definition of these mode values. Runtime behaviour must not change.

Today ApAddActivity reads "type" from its intent and falls back to 2 when the extra is missing. It treats 1 as "go straight to the Wi-Fi info input fragment". In addTitleStr it maps 2, 3 and 4 to the AP, wired and Wi-Fi titles. Later only type 2 routes to the switch-Wi-Fi page, and every other type gets the QR page. The values come from several places. BleAddDeviceActivity launches with 1, 2 or 4. The hint fragment gets 1 from the QR-scan activity and 3 from the network-line activity. Every side hardcodes the same literals independently.

AddDeviceHintFragment already receives "type" in every flow, so it is a natural home for the constants: SCAN_QRCODE_TYPE, ADD_AP_TYPE, ADD_LINE_TYPE and ADD_WIFI_TYPE. A separate enum or sealed class would force the intent and bundle extras to change format. Plain Int constants keep the "type" key and the integer values exactly as they are. ARouter extras and bundles therefore behave the same, and any caller I don't touch still works. The constants must keep the same numbers (1 through 4), and I should check how the fragment itself reads "type" so it uses them too.

Edge cases stay as they are. A missing extra still defaults to the AP type. An unknown value still gets an empty title and the QR page. BleAddDeviceActivity needs an import of the fragment. The KDoc comments that quote raw numbers should name the constants instead. A test should confirm that each constant keeps its old numeric value, and that ApAddActivity's title and page choice for each type match what they were before.